Across the story screen tests, every test builds its photo scenes by calling the `PhotoInterval` constructor in full, with the same three-second length and the same filler arguments each time. The setup for the common two-scene story is also copied into several tests. The tests should build photo scenes, and that common story, in one shared way, so that the setup reads plainly and a change to it lands in one place.

StoryRulesTest builds its scenes with `new PhotoInterval(start, 3000, photo.toString(), "", "local", "")` in two places. One is a single scene at 0. The other is a loop of 39 scenes at `i * 3000`. SceneOrderTest, OldStoryTest, SceneEditorTest and StoryLookTest repeat the same call. InsertNoteTest, StoryMusicTest and SceneEditorTest also repeat a whole two-photo "beach" story setup. The tests only vary the start time and the photo, so I am putting a small `photoScene(startMs, photo)` factory on `StoryScreen`, the test helper they all use already. I am also adding `storeTwoPhotoStory()` there for the repeated two-scene setup.

Here, neither test matches the two-photo shape, so I only swap in `photoScene` and drop the now-unused `PhotoInterval` import. I keep the `VisualIntervalBase` import, because the array still uses it. The helper returns a `PhotoInterval`, so it still fits into that array, and StoryLookTest can still call `addEffect` on the result. The built scenes must stay exactly as before, so the existing assertions are the check: they should pass unchanged.